The crossfade transition is written against short, unclear type names instead of the image library's public types (the transition target, the image result, the successful result, the crossfade drawable). It is hard to read and maintain. It also never gives the crossfade the drawable the target is currently showing, so there is nothing to fade from. I want it expressed with the library's own types, and I want it to fade from the target's current drawable to the loaded one.

Right now `transition()` null-checks the target with `getClass()`. It takes the result's drawable through `a()` and the scale through `b().w`. It computes `isFullMemoryCacheHit` as true unless the result is an `o_2` with `g` set. It then builds a crossfade drawable from only the end drawable, the scale, the duration and that flag. The mapping to the library is direct. `p_2` is `TransitionTarget`, `j` is `ImageResult` and `o_2` is `SuccessResult`. `a()` becomes `getDrawable()`, `b().w` becomes `getRequest().getScale()`, and `g` becomes `isPlaceholderCached()`. The fields and constructor need the same retyping. The constructor is what `CrossFadeFactory` calls, and the factory is moving to the same types, with `DataSource.MEMORY_CACHE` deciding when to skip the fade. The decoder and the util helpers are moving to library types along with it.

The real behavioural point is the missing start drawable. `CrossfadeDrawable` takes a start and an end, so I pass `target.getDrawable()` as the start. On a first load that is probably null, and I expect the library to treat a null start as fading in from nothing. A null target should still fail early with a NullPointerException. The stale comment about `o_2` and `g` still needs a look. A test should check three things: the start drawable is the target's current one, the end drawable is the result's, and the flag is false exactly when a `SuccessResult` reports a cached placeholder.